A track that has a generated sound (for example one made in the soft synth rack) is rendered as if it used whatever kit instrument sits at its instrument id. Its note lengths and pitch computations then come from the wrong sample, and with an empty kit they fail entirely. Rendering should use the sample the track actually plays, so generated sounds are heard correctly whatever the kit holds.

When Pl2Song builds a player track, it reads the track's instrument id and looks up the normalized sample through DrumkitManager's current drumkit with getOrInstrument. That sample is used for the per-note frequency computation. The lookup ignores the track's generated sound, which is the sample that actually plays. With an empty kit, or when the id no longer matches a kit position, the lookup gives the wrong sample or none at all. Pl2Fantom repeats the same lookup for echo durations, and LiveNotesManager has its own version for note lengths.

I will give OrTrack one accessor for the played sample. It returns the generated sound's inner sample when there is one, and otherwise falls back to the kit instrument at the id. Pl2Song and Pl2Fantom will call this accessor so the rule is not written out twice. That also removes the local instrument index and the DrumkitManager import here.

A related problem is cleanKit. It removes instruments, but ids must keep matching kit positions, so it has to renumber the kept instruments and point the tracks at their new ids. Tests should pin two cases. First, after a clean, a track on the last instrument still renders that instrument's sound. Second, the soft synth "test" button produces audible level with an empty kit.